When a BLE file pull reports 100% progress more than once, its file id gets appended to the finished-files list every time, leaving duplicate entries. The list should hold each completed file's id only once, including when the list is shared with the recorder's main fragment.

Today updateUploadProgress in BleSyncActivity appends the id from FileNameFormatter.toFileId(file.getTime()) to finishedFileIds whenever progress is 100 or more. Progress callbacks can arrive at 100 repeatedly, so the same id piles up. The comment defends this because contains still answers correctly. But the task says the list is shared with localFileNames in the main fragment, which makes this more than a lookup set. Any code that counts or iterates it, probably the local file list, would see duplicates.

I'll compute the id once and add it only when progress is at least 100 and the id is absent. I'm not switching the field to a Set, because the shared list type probably has other users that still need checking. onLocalTransferProgress in TicRecorderMainFragment needs the same guard. Progress below 100 must still add nothing. A test should fire two 100% callbacks for one file and expect exactly one entry, while the adapter still receives every progress update.